The view models are named after the wrong screens. The sleep-aid music screen (MusicFragment, fragment_aid) is driven by a model called HomeViewModel, which only holds a title and a content text. The home screen (HomeFragment, fragment_home) is driven by SettingsViewModel. Anyone reading the bindings or fragments is misled about which model serves which screen. I want the music screen to have its own model named after it, and the home screen's model to be called HomeViewModel. No screen should behave differently.

Right now FragmentAidBinding declares its bindable viewModel as HomeViewModel. FragmentAidBindingImpl reads title and content from it in executeBindings. Its two inverse listeners push the text of titleText and contentText back into those fields, dropping the text when the model is null. setVariable casts variable id 2 to HomeViewModel. Meanwhile FragmentHomeBinding and its impl are typed on SettingsViewModel, and HomeFragment is a BaseVmFragment of SettingsViewModel. The names are simply swapped relative to the screens they serve.

I'll add a small model in app.calendar for the music screen. It extends BaseViewModel and carries just the two StringObservableFields, title and content, so the aid binding's generated accessors keep working unchanged. Then the HomeViewModel name is free for the home screen's model, so the snore-related fields the home binding reads (getSnoreLevelDesc, getProgressText, getNickname, getDate and so on) must live under HomeViewModel. That rename has to land together with the new music model, because one name can't serve both screens at once. I'm renaming rather than just adding comments, because the generated binding types and the fragments' generic parameters are where readers look first.

Everything typed on the old names has to move in step: the abstract bindings' field, getter and setViewModel signatures; the impls' locals and the cast in setVariable; MusicFragment's and HomeFragment's type arguments; and the layout variable types, which need a look so they match. Any other user of SettingsViewModel, such as a settings screen, also needs checking. The cast in setVariable will fail at runtime if a caller still passes the old type. FragmentAidBindingTest should build the new music model, set content, bind it, and check that contentText shows the value and follows a later change.